The string-play screen has lint clutter. In its click handler, a Bundle is built and then never used. The gift-ad setup looks up the back-arrow image into a local that nothing reads. The view lookups also carry casts that findViewById no longer needs. Clean these up with no change in behaviour, matching the cleanup in the other activities.

In onClick, the code creates a Bundle, then builds an Intent for Activity_String_Play_Details and puts extras like "st" straight onto that Intent. The Bundle is never touched, so I can drop it. In loadGiftAd, backbtn is fetched from R.id.img_left_arrow and never used. The real back-arrow wiring happens later through the backArrow field, so that lookup can go too. The casts to ImageView on moreAppView, blastView and backArrow are redundant because findViewById is generic and infers the type from the assignment target. This probably depends on a compileSdk where that signature exists, which still needs a check. The other activities get the same edits, so the pattern stays consistent.

This is pure cleanup. The same ids are looked up and the same listeners and animations are set. There is no behavioural test to write beyond confirming that it compiles and that the back arrow and gift icon still work.